The view-binding classes across the chat and voice-party modules look up their child views through a project-local ViewFinder helper. Its package and method name differ from file to file (views versus viewutil; findView, findViewById, findChildViewById). The group square header binding is one of them. This inconsistency makes the generated-style bindings harder to read, to maintain and to regenerate. Every binding, this header included, should resolve its child views through the same standard AndroidX view-binding lookup. The lookup order, null checks and missing-id error reporting should stay exactly as they are.

CCtGroupSquareHeadBinding's bind method walks a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), assigns the result to a typed local such as Group, RecyclerView, TextView, LinearLayout, BetterRecycleView or ScaleConvenientBanner, and breaks out on null. That leaves id set to the first missing view for the error path. titleSearch is fetched as a plain View and handed to CCtGroupSearchCommonBinding.bind, and the remaining lookups for tvNewest and tvRecommend follow. Apart from the lookup calls, the structure is already what the AndroidX view-binding generator produces.

The problem is the helper, not the structure. ViewFinder lives under views here but under viewutil in the party group list binding. It is called findView here, findViewById in the ring power binding, and findChildViewById with explicit casts in the classify detail binding. Several ad hoc helpers do the same job under different names. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is available to it. That method is generic, so assignment to each typed local works without casts, as findView does today. I also could unify the local ViewFinder copies on one name. That would still leave a private helper to carry, while the library one is what standard bindings already call. So I am switching every call site to ViewBindings and replacing the views.ViewFinder import with androidx.viewbinding.ViewBindings.

This file needs nothing beyond swapping the call and the import. The missingId labels, the null checks, the order of lookups, and the nested bind of titleSearch all stay the same. So the reported missing id remains the first one in field order. The other bindings need the same treatment. In the classify detail binding the casts can stay, because they are harmless against a generic return. Other files beyond these probably reference ViewFinder too, so I'll search the project for every import of it. Once nothing references the views and viewutil copies, they can probably be deleted, but that needs a check first.

The edge case that needs care is semantics. As I understand it, the library helper searches the children of rootView and not rootView itself. If the old findView ever matched the root by its own id, a binding could begin failing. Here every looked-up id should be a descendant of the header layout, but I want to confirm that against c_ct_group_square_head. The ConstraintLayout Group helpers groupBanner and matchGroup are real views with ids in the hierarchy, so they should resolve the same way. titleSearch is the root of an included layout, and it must still be found by the include's id.

A test should inflate the header layout and bind it, then assert that each field is non-null and of the expected type. It should also check that the nested titleSearch binding wraps the view found under R.id.titleSearch. A second test should bind a hierarchy lacking one of the ids, for instance matchRv. It should assert that binding fails and that the error names that id and not a later one. Together these fix both the success path and the first-missing-id behaviour.